If I change a mail's category on the read screen, press Back to the mail list, and open the same mail again before any sync has run, the category dialog shows the old category instead of the one I just picked. The choice only appears once a sync brings the server's value back. Snoozing probably has the same gap. A choice I have just made should stay visible as soon as I reopen the mail, including when offline or between syncs. The test for changing categories should cover reopening from the list before a sync, not only after one.

Today `changeMailCategory` in the data manager only queues the CHANGE_MAIL_TRANSACTION_CATEGORY sync action. Dropping a category goes through DROP_MAIL_CATEGORY, and snoozing through CHANGE_MAIL_SNOOZE. Nothing writes the new value into the local mail row. The existing test step passes because it checks the dialog on the same mail view that made the change, which likely still holds the value in memory. When the mail is opened fresh from the list, the view reads the stored row, and that row still has the old `transaction_category` until a sync overwrites it.

The fix is to write the value locally next to each queued action. That means an `EditMailsDbCmd` on the mail's id setting `transaction_category` to the picked category, or to `MailItemTransactionCategory.NO_CATEGORIES` when dropping, and setting `snooze_date` to the reminder time when snoozing. I could instead have the read screen re-fetch from the server on reopen. That fails offline, and it leaves the screen wrong until the request returns. Writing locally keeps the sync action as the thing that reaches the server, and the next sync still replaces the local value with what the server holds. The later part of the test, which syncs, reopens and picks "No category", keeps checking that.

The test has to reopen the way a user does, so I need a helper that reopens the mail from the list row. `MailRowTap.open` probably builds the read screen without going through the list. After `onBackPressed` and `AppStart.awaitIdle`, I look through resumed activities for a `MailsActivity` and take the `MailsAbstractFragment` in `mails_container`. Robolectric does not lay out the `RecyclerView` on its own, so I measure and lay it out at 480 by 800 to get child views. Then I look for the `MailHeaderViewHolder` whose item is a `MailMessage` with the same id and click its root view. After idling, I build `CommonReadActivity` from the next started intent and return its current mail view fragment. If no list screen is resumed, the helper throws an AssertionError.

There are edge cases. The row must fall inside that 800-pixel window. If it does not, nothing is clicked, no activity is started, and the test fails rather than passing by accident. Going Back and reopening also destroys and recreates fragments. `AdvancedFiltersPickersActivity` finishes itself whenever a fragment is destroyed outside a configuration change. It probably should instead check `fragmentManager.isStateSaved()`, so it does not finish when fragments are torn down while state is saved. That still needs a look in context.

The test should pin down that, after Back with no sync, reopening the mail from its list row and opening "Change category" shows "Travel" checked. Then, after a sync, the server's value still applies. Snooze gets the same local write, but this test does not cover it.